When the active index changes on the seed-word input screen, focus should move to that word's chip once its input view has settled. Other deferred UI work is moving to one shared posted-task mechanism; this screen should use it too.

Right now onIndexChanged looks up the chip whose index matches and returns Unit if there is none. Otherwise it posts an inline lambda to chip.input that calls requestSeedWordFocus with the input and the fragment. The home screen is moving its deep-link handling to content.post with a DeferredTask. That task takes an integer selector plus its arguments, so deferred work runs through one Runnable type instead of scattered one-off lambdas. I want the seed-word focus request to follow the same pattern, so I post DeferredTask(8, chip.input, fragment) and add the app.task import.

The key point is that selector 8 must dispatch to requestSeedWordFocus with the same input and fragment. I still need to check DeferredTask's dispatch for that case, and check that 8 doesn't collide with 7, which the home deep link uses. Timing doesn't change: the work still runs on the input's message queue, and a missing chip still returns early. A test should change the index and then confirm that, after the posted work runs, the matching chip's input has focus.